The favourites adapter, CyFavorAdapter, has leftover clutter that makes it harder to read than it needs to be. Its constructor calls the list of currencies "countries". Its row inflation copies the inflater into a throwaway local. Every view lookup in the view holder setup carries an explicit cast that the compiler does not need. I'd like this cleaned up so the adapter reads plainly and matches the tidying being done in the other adapters and the fetcher. Behaviour should stay exactly the same.

The constructor takes a List<Currency> named countries. It hands that list to the ArrayAdapter superclass, copies it into currencies, and keeps it as origCurrencies, which mCyList then points at. The name is simply wrong for what the list holds. I'll call it objects, which is the name ArrayAdapter uses for that parameter. The class comment already explains that the superclass and origCurrencies share the caller's list while currencies gets its own copy. Renaming the parameter doesn't touch that sharing, so the comment stays accurate.

In getView, when the recycled view is null, the code copies m_inflater into a local vi just to call inflate on it. I'll call m_inflater.inflate directly. The five findViewById lookups each cast to TextView, ImageView or CheckBox. With a recent SDK, findViewById is generic and infers the type from the holder field it is assigned to, so the casts add nothing. Keeping them is an option, but they are noise. I'm matching what the same cleanup does in CurrencyAdapter, which drops a redundant cast in getItem.

The one edge case is the build. Removing the casts only compiles if compileSdk is at a level where findViewById is generic. Other code in the project probably relies on that already, but it's worth confirming. The ViewHolder field types must stay as they are, because type inference depends on them. There is no behaviour to change, so there is nothing new for a test to pin down. A test that inflates a row and checks that the holder's name, description, flag, checkbox and favourite icon are non-null and of the right types would confirm nothing shifted.